The salary edit screens in the profile section build their validation alerts with calls named p, h, m and r on AlertDialog.Builder. It is unclear what these are meant to be, and they are probably not methods the builder actually offers. This file and its sibling screens likely fail to build, or at best the alerts are unreliable. The alerts cover an empty field and the two other invalid-input branches. Each should appear with the edit title, the right explanatory message and a single dismiss button, so users learn why their salary entry was rejected.

In MucLuongHTEditView, the validation path opens one of three alerts. The first is for an empty mLuonghtEdit. The other two come from the nested else branches. Each one creates an AlertDialog.Builder on the activity and passes the edit_Tieude title, then a message from profileluonghientai, profileluonghientai2 or profileluonghientai3. It then adds a NO-labelled button wired to SeventhDialogDismissListener, EighthDialogDismissListener or NinthDialogDismissListener, and finally calls r. From the argument order and types I read these calls as title, message, button label with listener, and show. The opaque names p, h, m and r are probably what breaks this, because they don't match the builder's documented API.

I'll replace each call with setTitle, setMessage, setPositiveButton and show, one for one. That keeps the strings, the listeners and the button slot exactly as they are. The button says NO yet sits in the positive slot. That looks odd, but changing its role or label would be a behaviour change and isn't part of this fix. The same four-call block repeats across the sibling screens, so a shared helper is tempting. I'm leaving that aside so the fix stays a mechanical, easily reviewed rename in every file.

The same treatment has to go to LuongmmMinEditView, LuongmmMaxEditView, ProfileMucluongHientaiView and ProfileLuongMongMuonView. In the two Profile views, setIcon and the inline OnClickListener bodies stay as they are. Other files probably use the pattern too, so I need to search the project for builder calls to p, h, m or r. A test should check each invalid case in this screen: blank input and the two other rejected-input branches. For each, the matching title and message should appear with one button, and tapping it should run the corresponding dismiss listener.